Two of the old-version screens, car selection and car archives detail, still do not build or run. Car selection should list the member's garage, each car with its plate and model name. Ticking a car should make it the current car and close the screen. The archives detail screen should show the full record of the car it was opened for, and saving after an edit should store only the changed fields. Separately, the discount package screen shows its expiry date in the wrong form. It should read like "2025年12月31日" in both places it appears.

The car selection activity is still written against pieces that the rest of the app probably no longer has: CarListAdapter, CarSelectListener, CarInfo and an ApiClient under a net package. It builds its title with initTitleBar, topTitleView and topActionView. It calls initPullRefresh and super.onRefresh. It also assigns pullListView and noDataView, which the class never declares. So it cannot compile, and any test that starts it fails before it runs.

For the fix I will use what the current code offers instead of bringing the old names back. The car list becomes CMYMyCarListAdapter, given the selected car id, and the activity implements that adapter's CheckListener. The selected car becomes a CMYCarArchives and the ApiClient comes from the http package. The title and its "添加车辆档案" action come from initTitleWithRight with an ActionBarItem bound to top_action_go_tv, which onClick already checks. Pull-to-refresh gets a plain PullToRefreshBase listener whose pull-down calls onRefresh, and onRefresh only reloads the cars. I declare the missing fields. Restoring a base-class refresh hook would mean touching CMYActivity for one screen, so I leave that alone.

The archives detail screen has the same kind of problem. It needs a click handler for the province grid that writes the tapped province into carNumButton and dismisses addressDialog. It needs another that dismisses carNumDialog when the VIN illustration is tapped. I'll put these in small package-private classes next to the activity, so the fields they use must be reachable from the package. The car name line should read "大众  朗逸 2015款", so I add a year-suffix formatter that returns an empty string when the year is empty or the literal "null". Without that, such cars would show " null款".

The discount package screen passes getEndDate through DateUtils.formatDate. The old test fed it an epoch value and expected a dashed date. Real package data probably carries the end date as "2025-12-31", and the screen should show "2025年12月31日". Both the date view and the status-1 message switch to DateUtils.toChineseDate. I still need to check how that helper treats input it cannot parse.

The detail screen reads its archives from an Intent extra under an empty key. That key is unclear, but callers probably rely on it, so the test passes it that way. The archives handed in carry only RepoID and CarInfo. The screen has to fetch the mileage and dates from the member's stored car, and the test waits for "2016年03月01日" before reading anything. Saving must round-trip the fields the user did not touch in their stored form. CarBuyTime must stay the epoch string "1433088000", not come back as a displayed date, and LastMaintainMileage must stay "25000". The plate is split: the province "浙" sits on the button and "A12345" in the edit field.

The tests will pin down these behaviours. For selection, two cars with different models must appear as plate then resolved model name under the title and action. Clicking img_query_check in the 浙B54321 row must make that car the application's current car and finish the activity. For the detail screen, a test should check the rendered text, including both dates as 年月日 and the mileage values. It then edits car_detail_mileage to 32000, taps save, waits for the stored car to change, checks that the other fields are unchanged, and waits for the screen to close. The discount test switches to a dashed input date and expects the Chinese form in both places.